The shared boolean helpers for parcels have names that read like the platform's own Parcel boolean methods and hide that they store a byte. Parcelable code should call a clearly named helper, so the byte-sized encoding is obvious and cannot be confused with the platform methods.

BaseParcelable writes a leading flag that says whether a value follows. It calls ParcelUtils.writeBoolean in writeToParcel and ParcelUtils.readBoolean in the protected Parcel constructor, then calls write or read only when the flag is true. Probably the problem is the naming: Parcel gained its own writeBoolean/readBoolean, and a reader cannot tell which encoding is in use. The helpers are being renamed to say "as byte". Kotlin callers like this one get them as Parcel extensions, and Java callers keep a ParcelUtils static form.

I'm using the extension form here instead of keeping the static ParcelUtils call, because it reads naturally on dest and source. The null-or-value logic does not change. What matters is that the renamed helper writes exactly the bytes the old one did, and that still needs a check; otherwise parcels already saved to state would read back wrong. Every other caller of the old names has to move too. A test should round-trip a null and a non-null value and confirm that the flag comes before the payload.